PlayerService has a private helper named run() that starts the periodic handler updates while playback is going. The name is vague, and inside a class it can easily be confused with Kotlin's scope function run. seekTo also wraps a single call in an unneeded let block. Both should read plainly, with no change in behaviour.

When playback starts, PlayerService starts the media player, marks the view model as not paused, sets the pause icon and then calls this.run(). That private method builds a Handler tied to the calling thread's looper to drive the periodic updates. Calling it run() says nothing about its job. Written as this.run(), it also looks like the standard-library scope function, and that reads badly. I'm renaming it to startTicking so the name states what it does, and updating its one caller in the play path. The comment about needing the thread that owns the views stays. I'll search the project in case anything else calls it. It is private, so probably nothing does.

In seekTo, mediaPlayer?.let { it.seekTo(milliseconds) } collapses to mediaPlayer?.seekTo(milliseconds). The result is the same: no call when the player is null. This is the same kind of tidy-up going on across the project's other files. No behaviour changes, so the existing tests should still pass. A check that seekTo does nothing with a null player and that play still starts the updates would be enough.